The reader's vertical paging setting lives in a static field named `GestureImageView.a`, and other image-view members have names just as cryptic. This makes the read-mode listeners, the fling handling and the pager hard to follow. The fields should get descriptive names, with behaviour left unchanged.

Today `GestureImageView.a` is the flag for vertical paging. The left-to-right and right-to-left listeners clear it, the vertical listener sets it, and `MangaReader` reads it to pick `readToLeft` and to call `readerPager.setVertical`. The fling listener also checks it, and so does the drag-intercept logic in `VerticalManhuaPager`. Even the comments have to explain what `a` means. I'm renaming it to `vertical`. Alongside that, `g()` becomes `isZoomedIn()`, `h()` becomes `isInGesture()`, and `l` becomes `viewHeight` where the pager reads them.

This is a straight rename with no logic change. Every reference has to move together, including the test teardown in `ReaderTest` that resets the flag, and every comment that names the field. In this listener only the cleared field and its comment change. Other files and any remaining single-letter members still need a look so nothing is left dangling. The existing reader tests should still pass. They reset the flag in teardown so each test starts with it cleared.